The recording screen loses the user's work and mishandles playback. Rotating the device after stopping a recording deletes the temporary file, so the take can no longer be played or saved. Leaving the screen while recording ends the recording, but on return nothing can be done with it. If a recording fails to load for playback, the next tap on play treats the broken player as paused instead of trying again. Stopping a recording that captured no audio can crash or leave things stuck. Players are also never freed. A finished take should survive recreation and stay usable.

Today the fragment creates a MediaPlayer to play back the temporary file and a MediaRecorder to capture it, and it clears the player reference in several places without releasing it. onCompletion nulls the player but never calls release. The stop path near the top of the playback code calls stop and then nulls. onStop stops a playing player and leaves it allocated. onDestroy does not touch the player at all. Each take leaks a native player. I want release to come before every place where the reference is dropped, including onDestroy for whatever player is still held.

The retry bug is in the play path. When setDataSource or prepare throws IllegalStateException or IOException, the code shows a toast and then falls through to handlePlayPauseView(false). The half-built player stays in the field, so the next tap sees a non-null player, takes it for a paused one, and tries to resume it. In both catch blocks I release the player, null it, call stopRecord to put the controls back, and return early so the view never switches to the pause state. A later tap then builds a fresh player from the file.

In stopRecording the catch only handles IllegalStateException. MediaRecorder.stop throws a plain RuntimeException when it is called before any audio was captured, so a quick start and stop escapes that catch. I widen it to RuntimeException. In that branch I also release and null the recorder, so a broken recorder is not kept and the countdown's null check still works.

onStop currently calls stop and release on the recorder by hand, which ends the recording but skips the UI changes that the stop button makes. On return the screen shows neither play nor save. I route it through stopRecording instead, which also releases and nulls the recorder. Because the field is null afterwards, a countdown that is still running skips stopRecording in onFinish, as the existing comment requires.

Rotation is the larger problem. onDestroy always calls viewModelRecording.deleteRecordFile(), so a configuration change throws away a take that the view model outlives. I guard the deletion with requireActivity().isChangingConfigurations(). Then the recreated fragment has to show the saved take, so after bindViewModel I read getShouldShowSavingDialog() and, if it is set, restore the finished state: start button hidden, recorder image shown, timer at "00:00", actions visible. I could persist more UI state in a bundle, but the view model already knows whether a take is pending, so reading that one flag avoids a second copy of the state. The check unboxes getValue(), so I still need to confirm that the LiveData always starts with a non-null value. Alongside this work, the recordings list gets an onDestroy release and uses reset before release, the adapter clears recycled name fields, and the save activity avoids loading its fragment twice on recreation.

The tests should fix three behaviours. First, when the data source throws an IOException, two taps on play create two separate players and the play button stays visible. Second, after record, stop and a recreate of the activity, the file still exists and the save action is visible on the new fragment. A third test should cover the save form keeping both names through recreation.